Renaming a double-typed attribute member to a negative number written with a trailing minus, such as "20.25-", does not yield the negative value -20.25 as the member's stored attribute. Both "-12.50" and "20.25-" should be accepted and stored as negative values, with the member name kept in normalized "12.5-" form.

In case 8, for double attributes, the code calls otlConvertStringToDouble, which rewrites pszName in normalized form with the sign at the end. It then ignores what that call parsed and re-parses pszLongNameFormat, the original text, with Double.parseDouble. That works for "-12.50", but "20.25-" is not valid input for parseDouble, so that rename cannot store the value it should. The parse further down, which is probably the conversion routine itself, has its own flaw. When the text ends in '-', it drops the character and sets bSignInFront, but it does not restore the sign, so the value comes out positive.

I will make the conversion keep the sign by moving it to the front ("-" plus the digits). Case 8 will then take the value that was already parsed, from attrValue.getDblData(), rather than parsing the raw text a second time. Using one parser for both spellings is better than making the second parse understand trailing minuses. I still need to check that the negated text does not disturb any later use of bSignInFront. A test should rename a member to "-12.50" and then to "20.25-", and check that the names read "12.5-" and "20.25-" and that the values are -12.5 and -20.25.